The bottom pickers (the option picker, the single-item picker and the date-time picker) each build the same kind of dialog by themselves: a white panel at the bottom of the window with a "取消"/"确定" bar above the wheels. Every fix or style tweak has to be made three times, and the copies already differ in small ways. I want the option picker to get its bar, dialog and wheel setup from a common source shared with the other pickers. Its behaviour should stay the same: same look, same callback with index and text on confirm, nothing on cancel.

Right now OptionPicker.show() does everything inline. It returns early if there are no options. Otherwise it makes a NumberPicker over the options, with descendant focus blocked, no wrap-around, and its value set to Math.min(selectedIndex, options.size() - 1). It puts the wheel and the label side by side in a centred row, then builds a vertical white root with a bar holding cancel, a weighted spacer and submit. All of that goes into an untitled Dialog whose window is placed at the bottom, full width and wrap-content height. Cancel only dismisses. Submit dismisses, reads the wheel into selectedIndex and calls onOptionPicked with the index and options.get(selectedIndex). SinglePicker and DateTimePicker carry nearly the same code, so the real problem is duplication.

I'm pulling the shared parts into an abstract ConfirmPicker in the timepicker.picker package. It holds the protected activity and builds the bar and dialog in showDialog(content). It also provides labelWheel(labels, index, wrap) for the common wheel setup and calls an abstract onSubmit() after dismissing. I prefer a template method over a helper that takes a listener. Each picker already keeps its own state and listener type, so overriding onSubmit keeps the result building local and fits how the pickers are called. For OptionPicker this means extending the base, calling super(activity), dropping its own activity and dialog fields and the button() helper, and making the wheel a field, since onSubmit runs outside show() and has to read it.

There are some behaviour details I need to keep. The order on confirm stays the same: dismiss first, then read the wheel and notify. OptionPicker never set canceledOnTouchOutside. The base treats a null value as "leave the Dialog default", so nothing changes here. SinglePicker is the picker that has to set true explicitly in its constructor to keep its old default. The content is now added with MATCH_PARENT width and WRAP_CONTENT height, which should match what a vertical LinearLayout gives a child by default, so the label row should lay out as before. One real difference: labelWheel clamps the index to both ends, while the old code only capped the top. A negative selectedIndex used to reach setValue unclamped. Now it lands on the first option. I'm fine with that, since SinglePicker already clamped on both sides. The empty-options early return stays, so labelWheel never sees an empty array.

I also need to update SinglePicker and DateTimePicker to extend the base in the same way. DateTimePicker still keeps ViewGroup and LinearLayout for its own wheel row. The imports OptionPicker no longer uses go away: Dialog, Color, View, ViewGroup and Window. Gravity stays for the label row. Whatever creates OptionPicker through its constructor and listener should not need to change, but the callers are probably worth a quick look.

A test should check that confirming with a preset in-range index reports that index and the matching option text. An index past the end should report the last option, and a negative index should report the first. Cancel must not call the listener. Showing with an empty option list must not open a dialog. The confirm callback should also run only after the dialog is dismissed.